The coach screen builds its message list and thread-history list with a lazy column helper that is reached through `ComposeHelpers`. That helper is moving to `AppComposables`, where the app's composables are being grouped by purpose. Both lists need to keep rendering exactly as before once it moves.

Today `CoachScreenKt` builds two lists by calling `ComposeHelpers.lazyColumn` with a remembered item lambda: `MessageItems` for the chat messages and `HistoryItems` for the thread history. The message list passes `listState`, `contentPadding` and `spacing` with change flags 24576 and default mask 489. The history list passes only `contentPadding`, with 0 and 507. The lazy column is moving to `AppComposables`, so these call sites have to follow it. I'm keeping the argument order, the flags and the masks unchanged so that defaulting and skipping behave as they do now. I'm not inlining a lower-level lazy list call here. That would spread the column's parameter wiring into every screen, when it should stay in one place.

Other callers of `ComposeHelpers.lazyColumn` probably exist elsewhere and need the same update. I still need to check that `AppComposables.lazyColumn` has the same parameter order. A test should confirm that both screens still emit a `LazyColumn` node with the given padding, state and arrangement. It should also confirm that every message or thread item is composed as a child, keyed as before, including when the list is empty.